In DebrisWebContrl, the private property that reads the GroMore ad configuration from local storage and yields a code string is named `isConfig`. That name reads like a boolean and hides what the value is. I want it renamed so callers can tell at a glance what they get back. Behaviour must not change.

The getter reads the "ad_gromore" entry from SPUtils and builds a String, which starts as empty. The method that stores `mUnit`, `mAmount` and `mMultiple` uses that String as `gromoreCode`. It only asks AdManagerHolder for the ad manager when the code is not empty. So the value is an ad slot code, not a flag. The name `isConfig` suggests a yes/no answer, which misleads anyone reading the `isNotEmpty` check. Since the value feeds the interstitial ad path, I'll call it `interstitialCode`. That says both what kind of value it is and which ad it serves.

This is a rename only. The getter body, the empty-string default and the non-empty check all stay as they are. Because the property is private, the only reference I need to update is the one where `gromoreCode` is assigned. I'll still search the class for any other use of `isConfig` before finishing. No new test is needed. The code compiling and the same ad flow running when a config is stored is enough.